This binding class for the virtual card "new registration, no candidate" view uses short, unclear method names such as E, z, m0, V, t, j0, m and Z. That makes it hard to see which method does a full rebind, which checks for pending work, which sets a variable or runs the bindings. Readers want the standard data-binding names, so the class reads like the other bindings and matches the comments already in it. Behaviour must not change: same dirty flags, same variable id 78, same listener ids.

Today the constructor tags the views, calls j0 on the root, creates two ActionClickListener instances with source ids 2 and 1, and then calls E. E sets mDirtyFlags to 0x4 and calls Z. z reports whether any flags are pending. m0 routes variable id 78 to setItem. V always returns false. setItem ORs in 0x1, calls m(78) and then Z. t reads and clears the flags under the lock. The logic is fine. The problem is only the names, which hide what each method does. The inline comments already speak in terms of full rebinds and new items.

I am renaming these to the standard names: setRootTag, invalidateAll, hasPendingBindings, setVariable, onFieldChange, notifyPropertyChanged, requestRebind and executeBindings. I am not adding wrapper methods that forward to the short names, because the overrides have to line up with the base class. onFieldChange and executeBindings also become protected instead of public. Narrowing visibility on an override only compiles if the superclass declares them protected too, so I still need to check that base class. The sibling bindings are being renamed the same way. Some of them still call super.Z() or includedBinding.E() in places, so those callers need a look to make sure they still resolve.

Nothing about the flag values, the variable id 78 or the listener ids changes. A test should construct the binding and check that hasPendingBindings is true. It should check that setVariable(78, ...) returns true and sets the item. It should also check that executeBindings attaches the listeners on the first pass.